The phone test helper can drive the game only to the main menu. A test that wants to exercise a particular level has to click through menus and story screens itself. We need a way to jump straight into any chosen level with everything unlocked, skipping its story. We also need a way to keep a key held down for a set time, so movement can be tested.

Today the helper offers toMainMenu, press, screen and waitFor. These get a test to the main menu, but nothing goes further. Level tests would each repeat the same fragile sequence. I'll build on toMainMenu(0, false) and then set GameMain.keyState to 9. That value probably unlocks every level, though I should confirm what keyState means before relying on it. Next I open the level menu with SOFT_LEFT, take MenuView from screen slot 2, and press right until rows[5].selected equals the requested level. A level out of range would loop forever, so callers must pass a valid one.

After pressing fire I wait on game.dirty for the loading screen, then press fire again. If GameMain.score is 2, which appears to mean a story screen, I keep pressing SOFT_LEFT to skip it and then wait for loading again. A test should check that each level lands in play. Holding a key needs raw keyPressed and keyReleased calls through the display access, with a sleep between them. Press alone can't sustain input. A short pause after release lets the game notice it.